The TV landing screen can be opened through navigation, but its screen view is never reported to analytics. Landing code that asks for a tagging plan currently gets nothing to receive its events. Landing page views should reach the tracking dispatcher, just as the other screens already do.

The AppModule binds a long list of tagging-plan interfaces, such as SearchTaggingPlan and PlayerOverlayTaggingPlan, to the TrackingDispatcher singleton with toInstance. The dispatcher then fans each call out to every registered plan that implements the same interface. LandingTaggingPlan in app.handlers is not in that list. Because the landing screen is now reachable through LandingDestination, anything that injects that plan would probably fail to resolve or would never deliver its events. I am making TrackingDispatcher implement LandingTaggingPlan, with a trackScreenPage that loops over taggingPlans and forwards the call to those that are LandingTaggingPlan. The module then only needs the import and one more toInstance binding next to the others.

I am deliberately not using a provider binding like the one PresentedItemsAggregatorConsumer uses. The dispatcher is a fixed object, so there is nothing scoped to look up lazily, and using toInstance keeps the binding consistent with its neighbours. Tests should confirm two things: that injecting LandingTaggingPlan from the module returns TrackingDispatcher, and that trackScreenPage reaches only the registered plans that implement LandingTaggingPlan.